In the license activation dialog, two page fields and their getters have names that don't match what they hold. `activationPanel` is actually a `FileImportPage`. `keyPanel` is actually a `LicenseTypePanel`. The public accessors `getActivationPanel()` and `getKeyPanel()` carry the same misleading names. Anyone reading or extending the wizard has to check the types to learn which page is which.

I'd like the fields and accessors named after the pages they represent, so callers use `getImportPage()` and `getLicenseTypePanel()`. The wizard's behaviour should stay exactly as it is.

`LicenseActivationDialog` builds its pages in `initComponents`. It creates a `LicenseTypePanel` stored in `keyPanel` and a `FileImportPage` stored in `activationPanel`, and adds both with `addPage`. `showWizard` opens on `keyPanel`. The mode, serial and email accessors all delegate to that same panel: `getMode`/`setMode` to its mode, `getSerial`/`setSerial` to its title, and `getEmail`/`setEmail` to its description. Neither old field name says what the page is, and `activationPanel` is especially confusing in a class that is itself an activation dialog. The fix is to rename both protected fields and both public getters so they follow the types, matching the style of `productInfoPanel` and `credentialsPage`.

I'll rename rather than keep the old getters as deprecated aliases. Aliases would keep the confusing names in the public surface indefinitely. The cost is that this breaks anything calling `getActivationPanel()` or `getKeyPanel()`. The fields are also protected, so subclasses referencing `keyPanel` or `activationPanel` would stop compiling too. I still need a project-wide search for all four names. If outside callers turn up that I can't update, a temporary delegating getter would be the fallback. Inside this class, every use of the two fields has to follow the rename: initialisation, `addPage`, `showWizard`, and the six delegating accessors. The rename must not change page order, so the license type page is still added before the import page and is still the one `showWizard` shows first.

This is a pure rename, so any test should confirm that nothing observable moved. `getLicenseTypePanel()` and `getImportPage()` should return the instances that were registered as pages. `setMode` followed by `getMode` should round-trip through the license type page. The serial and email setters and getters should still read back what was written. `showWizard` should still start on the license type page.